After saving an edited call, the confirmation message is handled correctly the first time. But the save outcome stays on the view model, so coming back to the edit screen later makes it react to that old outcome again. It re-shows the message and leaves the screen straight away. Each save outcome should be acted on only once. Separately, the call-type dropdown still uses the deprecated parameterless anchor modifier and should move to the current form.

onUsageChanged reads the save outcome from viewModel.personBitmap, which holds the message of the last update and is null before any. If the value is non-null, the function stores it in lastMessage. Then it calls onBack unless the remaining-uses prompt (showTrialPrompt) is up. Nothing ever resets personBitmap. Because the view model probably outlives the screen, a later visit finds the old message still set. The screen then shows it again and, if no prompt is up, navigates back immediately.

The simplest fix is to consume the value: after the null check, set viewModel.personBitmap back to null, then copy the message into lastMessage. That turns the state into a one-shot event without reworking it into a channel or flow, which would touch the view model and other callers. Clearing it before navigating also covers the prompt branch. There the message is still kept locally and the prompt's buttons handle leaving, so nothing is lost. Because of the early return on null, clearing the value does not trigger a second pass that does anything. I'll update the doc comment to say the message is taken.

A test should set an outcome, run onUsageChanged, and check that personBitmap is null, lastMessage holds the message, and onBack ran once. A second call should do nothing. While I'm here, I'll switch menuAnchor() to menuAnchor(MenuAnchorType.PrimaryNotEditable) for the read-only type field.